The plan-data column-entry form plugin still uses hard-coded field-key strings ("dateentity", "targetdate") in a few places, even though named constants for them already exist. These keys should be referenced consistently so that renames don't silently break the snapshot reload and date sorting.

Most of this plugin already uses CO_DATEENTITY for the date entry entity, for example when it fetches the entry collection to sort. Two places still use literals. The snapshot-loading path clears the entry with deleteEntryData("dateentity"). The comparator reads obj.getDate("targetdate"). If the constant and the literal ever diverge, one path acts on a different key than the rest of the form. I'm switching both to the existing constants, CO_DATEENTITY and CO_TARGETDATE, rather than adding new ones. This matches the same cleanup going on in the sibling plugins, which replace "0", "receive" and similar literals with named constants.

Behaviour should be unchanged as long as CO_TARGETDATE really holds "targetdate". I still need to confirm that, and confirm it is visible in this class. The comparator still assumes non-null dates, and I leave that as is. A test should check that reloading a snapshot clears the date entry, and that entries are still sorted ascending by target date.